Ad event logging breaks when a caller passes a null event name or null params, and the load-failure event builds its reason from an unclearly named accessor on the error. Events should always be sent, with empty values as fallbacks, and the failure reason should be readable.

`sendEvent` takes a nullable `name` and a nullable `params` map and hands both straight to `EventTracker.getInstance(context).logEvent`. If `logEvent` expects non-null arguments, which is probably the case given the other changes, this does not fit. I will pass `name.orEmpty()` and `params.orEmpty()`. A null name then becomes an empty string, and null params become an empty map, so the event is still sent. I will not make the parameters of `sendEvent` non-null, because that would push the change onto every caller. Whether the tracker should drop events that have an empty name still needs a look.

In `logLoadFailed`, the `failed_reason` value comes from `errorCode.c().name`, and it is unclear what `c()` is. I will read the reason through the `code` property instead, as `errorCode.code.name`. I still need to confirm that `code` on `LoadAdError` returns something with a `name`.

A test should check two things. First, that `sendEvent(null, null)` reaches `logEvent` with an empty string and an empty map. Second, that a load failure puts the code's name under `failed_reason`.